The slider listeners in the editor still use meaningless parameter and local names like i, f, objectRef, list and mainFragment. Because of that, the width and anchoring logic in ScaleSliderListener is hard to follow and easy to get wrong when it is edited. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly as it is.

ScaleSliderListener takes a MainFragment, an int, a Ref.ObjectRef holding the current selection, a List of items and a boolean. Today these are called mainFragment, i, objectRef, list and z. onValueChanged receives the ruler value as i and divides it by 1000 into a float f. It writes f to the selected path's relativeStrokeWidth and to its preview. When nothing is selected, it writes f to each item's root path, found through getRootPath, and to that root path's preview. The anchoring rule comes after that: an anchored path ends at 0, while its preview keeps the ruler value. With names this thin, it is hard to tell which value goes where. So I rename the constructor parameters to fragment, value, selection and items, so they match the fields they fill. The callback argument becomes value, and f becomes width.

This is a rename only. The division by 1000, the null check on the selection, the size() > 0 guard and the preview handling all stay the same. The constructor's int and boolean are not stored, and I leave them alone apart from renaming the int. I do the same renames in the related listeners, AlphaSliderListener, StrokeWidthSliderListener and ApplyValueToItemFunction, so the naming is consistent. A test should check that a ruler value of 250 gives a relativeStrokeWidth of 0.25 on the selected path and on its preview. It should also check that each root path gets the same value when nothing is selected.